Books from video sources open the same info screen as text books, and reading them goes to the text reader, which cannot play video. The info screen should be able to tell when a book comes from a video source, so that reading it opens the video player.

BookInfoViewModel already keeps the book's BookSource in a private field, alongside inDb. Today nothing outside the view model can learn what kind of source that is. BookInfoActivity.readBook calls saveForRead and then always opens the reader. To send video books to the player instead, the activity needs a small read-only question it can ask. Exposing the whole source would be more than it needs, so I plan a public isVideo getter that compares bookSource?.bookSourceType with BookSourceType.video. That constant is the shared value 4, also used by SearchBookOpenHelper and VideoBookPreloader, so every screen makes the same check.

It has to be a getter, not a value stored once, because bookSource is set while the data loads and may change later. If the source isn't loaded yet, or can't be found, the result is false and the book opens in the reader. readBook in the activity must branch on this flag. A test should check three cases: a type-4 source gives true, a null source gives false, and any other type gives false.